The weekday section of sleep trends is described under two different vocabularies. The on-screen trends view and the exported report read the same per-weekday figures: how many nights each weekday has, the average sleep minutes per weekday, the weekday that stands out, and how far it stands out. Yet each refers to them by different names, and the report's chart appears to read per-day totals rather than averages. One consistent set of names is wanted for these figures across both places. The screen should keep behaving exactly as it does now.

The weekday block of SleepTrendsActivity reads trends.stats through nightCounts, averageMinutes, deviatingDay and deviation. It counts the weekdays from Calendar.SUNDAY to Calendar.SATURDAY that have any nights, and it tracks the largest average. If fewer than 5 days have data, it takes the early branch. Otherwise it builds a hint from the weekday name and the negated deviation, then draws seven bars, filling the deviating day in the awake colour. SleepNavigator builds the report's version of the same chart from week.counts, week.totals, week.bestDay and week.bestDelta. The two readers disagree on names for what is one concept.

I am settling on a single vocabulary in the stats type: counts, averages, bestDay and gapMinutes. In this activity I only rename the reads. Every condition stays as it is: the > 0 check for a day with data, the < 5 threshold, the != 0 test for "no standout day", the negation with its comment, and the Math.max(0.01f, minutes) bar weight. Renaming is cheaper than keeping aliases or letting each caller map the names, and aliases would let the two readers drift apart again. On the report side, week.totals becomes week.averages for the chart maximum and the per-day value, so both outputs plot the same figure.

The stats type itself has to change, along with whatever fills it. Any other readers still need a look. The rename is mechanical, but bestDay must keep the convention that 0 means none and 1 to 7 are Calendar constants, because it indexes getWeekdays() directly. A test should pin down the following. With fewer than five populated weekdays, the fallback branch is taken. With a standout day, the hint shows that weekday with the sign flipped, and that bar alone uses the highlight colour. When bestDay is 0, the generic hint string appears.